GetDateSyncReservationCodeUseCase builds its single through unclear helpers (`n_2.a` called with `ef.b.d`), so it is hard to tell how it runs or on which thread. Make it a standard coroutine-to-Rx single running on the IO dispatcher, with the same behaviour and error handling.

Today the `single` getter wraps a suspending block with `n_2.a(ef.b.d) { ... }`. The block uses `runCatching` and then maps failures to replacement exceptions. Judging by its shape, `n_2.a` probably builds a single from a coroutine, and `ef.b.d` is probably a dispatcher. Neither name says so, which makes the threading and the exception path hard to reason about. I'll switch to `rxSingle(Dispatchers.IO)` from the kotlinx coroutines rx3 bridge. That only holds if `ef.b.d` really is the IO dispatcher and `q_2` is the RxJava3 Single type, so both still need a check. I'm using the library function and not another in-project wrapper so the same replacement can be applied across the other use cases, such as WaitCanDownloadUseCase.

Only the import and the builder call change. The `runCatching` block and the exception mapping stay exactly as they are. A test should pin down three things. A successful API call emits the reservation code. Each mapped failure, such as ServerMaintenanceException, surfaces as the expected exception. Work runs off the calling thread.